The save-as screen test (and the other legacy-screen tests) starts PolarisSaveActivity from the signed-in vault screen, inside the app. That is not how an editor reaches it. The test should launch it the way another app does, from outside the package, and fail if the activity is not exported.

Today openFor keeps the vault activity returned by AppDriver.signIn and passes it to AppDriver.open. open builds an explicit intent from that activity's package, checks only that the manifest resolves it, and calls startActivity from inside the app. An in-package start succeeds even for an activity that is not exported. So the test never pins down the thing issue 13 is about: that an outside editor can open the save screen at all.

I am changing AppDriver.open to drop the caller activity. It resolves the class against the application's package manager, asserts that the entry is exported, and starts it with the resolved name. That means every caller changes: PolarisSaveTest, ImportTest and LegacyScreensTest stop holding the vault screen. They sign in and then open the screen directly. signIn still has to run first for its side effects. A test should fail if PolarisSaveActivity loses its exported flag.

Opening the vault screens from outside exposes a pager issue. onPageSelected can call load on a page that is not attached, and the result is lost. I am guarding that call with isAdded. LegacyScreensTest then checks for recent files when the screen opens, not after switching tabs back.